The dual-SIM state codes (1, 2, 3, 4, 5) appear as bare integers across the login screen and the MTK and Qualcomm helpers. Readers have to guess what each number means, and a mismatch between producer and consumer would go unnoticed. The codes should read by name everywhere, with no change in behaviour.

In the login flow, `mSimState` comes from `OppoDoubleSimHelper.initIsDoubleTelephone(this)` and is then compared against 2, 3, 1 and 5. A value of 2 reads the IMSI of slot 0. A value of 3 reads slot 1. A value of 1 joins both IMSIs with "@". A value of 5 uses `SystemInfoHelper.getSubscriberId`. Any other value falls into the else branch, which starts by hiding the progress dialog. The same numbers are hard-coded in `MTKUtils`, `MTK4_4Utils` and `QualcommUtils`, and in `OppoDoubleSimHelper`'s own check against 1. Nothing ties these sites together, so the meaning lives only in comments and convention.

I'm naming the codes as constants on `OppoDoubleSimHelper`, since that is the class callers already go through. The constants are TWO_SIM_OK, ONLY_SIM_0_OK, ONLY_SIM_1_OK, TWO_SIM_NOT_OK and IS_SINGLE_SIM. They must keep the existing values 1 through 5 so every branch maps exactly as before. State 4 (TWO_SIM_NOT_OK) still reaches the else path here. In the Qualcomm helper, the 5 is actually `TelephonyManager.SIM_STATE_READY`, so it should use that constant instead. A test should assert that each platform state still picks the same IMSI source.